The skill actions on the home agent screen no longer match the fragment's state. When the skill preview sheet goes away through its own close path, the fragment still holds the old sheet, so the next dismiss or show acts on a dead dialog. The album entries in the skills menu open the picker their own way and not the way the rest of the screen does. The attachment buttons should record where an upload comes from before the camera opens. Every action in the menu should keep the fragment's state consistent.

MainSkillsAction is a Function0 that switches on a kind and runs one action on its HomeAgentFragment owner. Kinds 10 and 12 set the pending content type to ContentType.ATTACHMENT and then open the camera picker or ask for the camera permission. Kinds 11 and 16 call openAlbum. Kind 13 dismisses activeDialog if one is set and clears the reference either way. Kind 15 only nulls pendingAction. The fragment now tracks the preview sheet as skillPreviewSheet and the upload origin as uploadSource. So these lambdas have to write those fields. If they write the old names, the state they set is never read.

Kind 15 is the real bug. It looks like the counterpart of kind 13 for when the sheet closes by itself, but it clears pendingAction. That leaves the sheet reference stale. I want it to null skillPreviewSheet, the same field kind 13 dismisses and clears. Kind 15 should not call dismissDialog. It only clears the field, so an already-closing sheet is not dismissed a second time. For the album, I start a LaunchRunnable with the owner and code 3 and run it straight away. That matches the path the rest of the screen uses, and I don't keep a second openAlbum. The exact meaning of code 3 is unclear from here, so I still need to check that it is the album launch. Kinds 10 and 12 keep their order: set uploadSource first, then open the picker or request permission. The comment in kind 10 still says pendingContentType, so it probably needs updating to match.

Tests should cover these cases. Kind 13 with and without a sheet leaves skillPreviewSheet null. Kind 15 clears skillPreviewSheet and does not dismiss anything. Kinds 10 and 12 leave uploadSource set to ATTACHMENT before the picker or permission call runs. Kinds 11 and 16 both go through the same album launch.